The collage fragments load each slot's photo through calls with opaque single-letter names, such as `t.b().a(...)` returning an `x`, followed by `a(700,700)`, `b(...)`, `a(...)` and `a(view)`. Nobody reading this code can tell which call sets the size, which sets the placeholder, which sets the error image, and which binds the view. That makes every slot painful to review and easy to break. I want these loads written against the image library's documented public API, so each step says what it does. The behaviour must stay exactly the same: same sources, same 700×700 size, same launcher-icon fallbacks, same target views.

Today, for each index `a` in the loop, this fragment decodes a full bitmap (for example `photoBitmap1`) through `MediaStore.Images.Media.getBitmap`. It then builds a separate request from `t.b().a(new File(photoPaths.get(n)))` and calls `a(700,700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(slotViewN)`. Two more spots near the end do the same thing with `CollagePhotoEditActivity.pickUri3` and `slotView1`. The request variable is typed `x`, and the entry point is a static `t.b()`.

The problem is readability, and the overloading makes it worse. The name `a` is used for the size call, for one of the two drawable calls and for the view binding. The only thing that separates the two `ic_launcher` calls is `b` versus `a`. I read the chain as load, resize to 700×700, set a placeholder, set an error drawable, then bind into the view. That is the standard shape of a request builder in the image library the project already depends on. So `t.b()` becomes the singleton `Picasso.get()`, `x` becomes `RequestCreator`, and each call gets its real name: `resize`, `placeholder`, `error` and `into`. That also means I must keep `b(...)` mapped to `placeholder` and the second `a(int)` mapped to `error`, not the other way round. Swapping them would not show up at runtime, since both calls pass the same `ic_launcher` drawable.

The fragment hints at two other approaches. I could chain everything fluently, or I could fold the repeated branches into one helper keyed by index. Either would make this file tidier. But CollageFragment2, CollageFragment3 and at least one more fragment use the same step-by-step statement form, and they are moving to the named API in the same pass. Keeping one variable and four statements per slot keeps each site a one-to-one rename. That is easy to verify against the old calls and leaves control flow untouched, including the mix of `if` and `else if` across the slots. Restructuring can be its own change.

Overloads need care. Most slots pass a `File`. The `pickUri3` sites pass whatever type `pickUri3` has, and it is probably a String, since it is also concatenated into `"file://" + ...`. The library offers `load` overloads for `File`, `String` and `Uri`, so each call site should resolve to the same kind of source it used before. It's worth confirming that no `load` call is handed a null path, because I'd expect the new API to reject that differently than silently.

Within this file, the `c.e.a.t` and `c.e.a.x` imports go away and the two library imports take their place. I need to check that nothing else here still refers to `t` or `x`. The sibling fragments need the same treatment, including the one that uses the fully qualified `c.e.a.x`/`c.e.a.t` names inline. The Gradle setup still needs a look, to make sure the library artifact is declared directly rather than reached through some other path.

A test should pin the mapping down. For a given slot index, the bound view should receive a request for that exact path, resized to 700×700, with `ic_launcher` as both placeholder and error. A missing file should leave the launcher icon in the view. The full-size bitmaps used later for blending should still be decoded independently, exactly as before.